Two SDK job tests misbehave. The market-mode anonymous login test runs while the app's own QA-mode login dialog is still attached to the window manager. The shake-to-report test's simulated shake is too gentle to open the problem screen. Both tests should pass reliably.

In marketModeLogsInAnonymouslyWithoutAnyDialog, calling app() starts the application, and that start is in QA mode. QA mode puts up a PasswordLoginDialog before the test resets the SDK and starts it again in market mode. That dialog is probably still attached to the window manager afterwards, so it can get in the way of checking that market mode shows no dialog. I think the simplest fix is to look up the dialog the same way SdkLoginTest.window does and remove it with removeViewImmediate before SdkReset.reset(). I prefer that over changing how the app boots, because the test only needs the market start to begin from a clean window state.

In the shake test, the second reading of 20, 20, 9.8 after the resting reading 0, 0, 9.8 apparently does not cross the shake detector's threshold, so the problem screen never opens. I'll use a much stronger reading, 100, 100. That should open ProblemActivity without the test depending on where the exact threshold sits.

The report test has a related timing issue. The login dialog closes on the main thread after login and turns shake detection back on, so that test has to wait until the dialog is gone before it shakes.